Several places that run SQL against the database each take the raw JDBC connection, prepare a statement and bind text parameters in order with their own hand-written loop. This copy-pasted binding should live in one place on the connection so callers stop repeating it and cannot drift apart.

Today NateService's update path builds the UPDATE with a doc parameter plus whatever NwDbQueryStatement.appendFilter adds. It then opens a PreparedStatement through connection.getJdbcConnection() and loops over params, calling setString at i + 1. The low-level query builder does the same thing. I'm moving that into a single NwDbConnection.prepareStatement(sql, params) that prepares the statement and binds every parameter as text in order. The call site then becomes one line inside the same try-with-resources, so the statement is still closed, and the executeUpdate() == 0 check still throws forNoSuchRecord.

Binding stays setString for everything, which matters here because the SQL casts the doc with ?::jsonb and the filter values are text. I'm not putting anything more clever on the helper. In the query builder, streaming mode still needs the raw JDBC connection for setAutoCommit(false), and setFetchSize is applied after binding. Order doesn't matter for that, since both happen before the query runs. A test should update an existing record and one with no match. The first should succeed with the doc and filter parameters bound in the right positions, and the second should still raise the no-such-record error.